The RTC client crashes or misreports in a few places during normal call teardown and stats collection. Sending a session description from the background executor can throw if the Jingle signaling operation set is cleared while the task is queued. Removing a stream whose holder is already gone throws a null pointer exception. The periodic video stats never count anything received, because incoming entries are ignored, and reading the lost-packets counter can fail with a cast error. I want teardown to tolerate these races and the receive, bytes and packet-loss figures to reflect the incoming video.

The Runnable that sends the local description reads the `operationSetJingle` field twice: once in the null check and once in the call. The field can be set to null on another thread between those reads, for example when the conference ends, so the task can still throw. I read the field once into a local `ConferenceSignaler` and use only that local. Locking is not needed because the goal is only to not crash. If the field is cleared just before the read, the description is simply not sent. Stream removal has a similar problem. It dereferences `holder` to check the ssrc, and the holder can be null when the stream is already gone. I guard that ssrc cleanup with a null check. Other uses of `holder` in that method still need a look.

In `onStatsDelivered`, the loop only accepts `outbound-rtp` entries. Its else branch, meant for receive counters, therefore only runs for outbound entries without `packetsSent`. Those entries probably have no `packetsReceived` either, so unboxing would throw. I accept `inbound-rtp` too, and add receive counters only for inbound entries. An outbound entry that lacks `packetsSent` is now skipped rather than treated as received. `packetsLost` is probably delivered as an Integer rather than a Long, so casting it to Long would fail. I read it as a Number and take `longValue()`. I leave `packetsReceived` cast to Long. I also update the javadoc to describe the new counting rule.

A test should feed a stats report that has a video outbound entry with `packetsSent`, and a video inbound entry whose `packetsLost` is an Integer. It should check that the send and receive deltas and the loss count come out right. A second test should remove a stream with a null holder and expect no exception.